When a player must choose a target but the target filter matches no cards on the field, the game still asks the other side for a choice and waits. The choosing side completes such an empty choice without sending anything. The game then hangs. It should instead move on when there is nothing to pick.

Right now `dispatch()` in ActionPlayerChoice calls `requestData()` whenever `isDataReceived()` is false, and it does so without looking at the filter. When the filter's `getValidTargetsCount(true)` is zero, the choosing side (probably ActionManualTargetCard) finishes the choice locally and never sends data. This side then waits for a reply that will never come. The fix is to call `setAsCompleted()` directly in that case. I am not changing the sender to transmit an empty choice, because the receiving side can decide this for itself from the same filter.

I have to be careful with hidden zones. If the hint locations include HAND or LOOKED, the valid targets may sit in cards that this client cannot see, so a zero count here means nothing. In that case I still request data. A null filter also keeps the old path. Tests should cover three things: a field-only filter with no matches completes without a request; a filter hinting HAND or LOOKED still requests; and a null filter still requests. It is worth checking that the sender's notion of "no targets" uses the same count argument.